The OCR pay-audit screen can crash in two situations. One is when a fee list arrives with too few items to cover the currently selected position, which is not reset when a new list comes in. The other is when the payment dialog's pay button is tapped while no channel exists at the chosen position. Both cases should be handled without a crash: the pay label is left as it is, and no payment is attempted.

In the observer that receives fee info, the code sets the adapter list and then reads feeInfoList[selectedPosition] twice. It uses that item to build the "立即支付…元" label and to update mViewModel's mAuditAmount. selectedPosition is not reset when a new list arrives, so a shorter or empty list throws an index error. The dialog's pay handler has the same problem: it dismisses the dialog and then reads channelInfoList[channelPosition].payType without any check. An empty channel list therefore crashes right after the dialog closes.

For the fee observer, I'll return early from the observe lambda when selectedPosition is not in feeInfoList.indices. The adapter still gets the new list, but the label and mAuditAmount keep their previous values. Clamping or resetting selectedPosition would quietly change which fee the user pays, so I'll avoid that. For the channel, I'll use getOrNull. The existing channelType?.let already skips all payment branches when the value is null, and the dismiss still happens first. Tests should cover an empty fee list, a list shorter than selectedPosition (label unchanged), and the pay tap with no channels (dialog dismissed, no cardExamine or app check).